In the preview screen, both print paths (connect-and-print and direct print) still call the progress dialog's old start-print method. They need to use the dialog's general show-progress call so the progress UI appears consistently whenever a print begins.

Right now the two print handlers in PreviewActivity call progressDialog.startPrint() just before the work begins. One is the connect-and-print path, which then posts message 600 to the handler. The other is the direct path, which per its comment starts the print and calls runMode(2) and resetPreview itself. Probably the progress dialog class now exposes showProgress() as its general way to display progress, and startPrint() is no longer the entry point these callers should use. I should check whether startPrint() did anything beyond showing the dialog, because switching to showProgress() must not drop that behaviour.

The fix is to replace the call in both places, leaving the early-return checks and the rest of each flow as they are. I am not renaming startPrint() inside the dialog, because that would touch other callers I still need to review. A test should confirm that on both paths the progress dialog becomes visible before message 600 is handled or before runMode(2) runs, and that it is not shown when the earlier checks return false.